The world contact filter lets bombs and the thrown javelin pass through the ground and the ceiling. The level's open boundaries are the right wall and the ceiling, so a spear or bomb should hit the ground and register there, and pass through the right wall instead. The filter also still reads the screen's older bird-named fields, which no longer match the screen's javelin and bomb-button names. It should agree with the other collision filter on which boundaries are passable, so ground hits score and nothing sticks on the right edge.

Right now, while a bomb button is checked, the filter loops over the three bombs. When a checked bomb's sensorFixture touches groundFixture or ceilingFixture, in either fixture order, it sets bearCheck and returns false, so the contact is dropped. While launchButton is checked, slingBird's tipFixture or bodyFixture touching ground or ceiling is dropped the same way. That is the bug. The contact listener sets SpearHitGround only when the javelin's bodyFixture touches screen.ground, and a filtered-out contact probably never reaches preSolve. So ground hits are probably lost, and the right wall, which should be passable, stays solid.

The fix is to swap groundFixture for rightWallFixture in both branches and keep ceilingFixture. I keep both fixture orders, the per-bomb isChecked guard, and the three-iteration loop. I also rename the fields it reads: birdButtons becomes bombButtons and slingBird becomes javelin, to match the screen and the listener. Without that, this class probably won't compile against the renamed screen. I rename bearCheck to bombPassesThrough because the old name says nothing about what it means. CollisionFilter already encodes this exact rule with rightWallFixture and ceilingFixture. I keep the logic here mirrored rather than sharing code, but I still need to check which filter the world actually installs.

A test should cover several cases. A checked bomb's sensor against the right wall or the ceiling returns false in both orders, and against the ground it is not dropped. An unchecked bomb is not dropped. With launchButton checked, javelin tip and body against the right wall or ceiling return false, and against the ground they reach the listener and produce SpearHitGround. The nearby comment still says "hit ground and ceiling", so that wording needs a look.